The adapter for the Stripe setup-intent mutation data, and its neighbours in the payment and grade packages, is written against types and methods with unclear short names such as F3.b_2, J3.f_2, reader.E1 and writer.J. Nobody can tell at a glance what it reads or writes, or how the nested result is wrapped. It should be expressed in Apollo's public adapter API instead, with readable reader, writer and adapter names, and with the same JSON behaviour. That way the code can be reviewed and maintained like the rest of the Apollo-generated adapters.

StripeSetupIntentDataAdapter implements F3.b_2 for PaymentMethodData. Its a() loops on reader.E1(RESPONSE_NAMES) and reads "createStripeSetupIntentSecret" through F3.d_2.b(F3.d_2.c(StripeSetupIntentTypenameAdapter, true)). Its b() writes the key with writer.J and then uses the same wrapper chain. I read d_2.b as the nullable wrapper and d_2.c(…, true) as the object wrapper with buffering on. So I map the class to Adapter, a/b to fromJson/toJson, J3.f_2/g_2 to JsonReader/JsonWriter, F3.w_2 to CustomScalarAdapters, E1 to selectName and J to name. The nested call becomes StripeSetupIntentTypenameAdapter.obj(true).nullable(), with the nullable and obj extensions imported.

The buffered flag is the part that matters. StripeSetupIntentTypenameAdapter reads "__typename" and then calls reader.rewind() so that SetupIntentFragmentAdapter sees the whole object. That probably only works if the object has been buffered, so this call keeps obj(true). I do not switch to plain obj(), which PaymentMethodFieldAdapter uses for its d(…, false) wrapper around this adapter. The existing comment already warns that the read and write paths must use the same wrapper pair, so fromJson and toJson both get the identical obj(true).nullable() chain.

Nothing else in this adapter changes: RESPONSE_NAMES stays ["createStripeSetupIntentSecret"], the else-branch still breaks, and a missing or null field still leaves the result null. The sibling adapters (PaymentMethodFieldAdapter, StripeSetupIntentTypenameAdapter, SetupIntentFragmentAdapter, EdgeAdapter) are moved to the same API in step, though only the payment ones reference one another. A test should round-trip PaymentMethodData through toJson and fromJson with a populated result, checking that typename and clientSecret survive the rewind. It should also cover a null createStripeSetupIntentSecret, and a response where the field is absent.